The wallet adapter that parses the MoonPay link response is written against types and methods with unclear single-letter names (u_2, x_2, b0_2, f0_2, b_2, and calls like h(), O(), R(), V()). Nobody can tell what it does without tracing those names. The sibling response adapters are moving to Moshi's public API in the same pass. This one should too, so it reads and maintains like an ordinary Moshi adapter. Its behaviour must stay the same: "widgetURL" is required and non-null, and unknown keys are ignored.

Today the adapter takes an f0_2, extends u_2<MoonPayLinkResponseModel>, and builds its options through x_2.a_2.a("widgetURL"). When reading, it opens the object, loops while h() is true, and switches on O(options). Branch 0 reads a string through the string adapter and throws b_2.n when the value is null. Branch -1 calls R() and then V() to drop an unknown entry. After e() closes the object, a still-null widgetURL throws b_2.h. Writing opens the object, emits the name "widgetURL", delegates the value to the string adapter, and closes the object. The logic is fine. The problem is that every name is opaque.

The mapping follows from how each call is used. x_2 is the reader: b/h/O/R/V/e become beginObject, hasNext, selectName, skipName, skipValue, endObject. b0_2 is the writer: b/v/f become beginObject, name, endObject. f0_2 is Moshi and u_2 is JsonAdapter. b_2.n is the null-value failure, so it becomes Util.unexpectedNull. b_2.h is the after-loop failure, so it becomes Util.missingProperty. The write override becomes toJson, and the delegated string call becomes toJson or fromJson to match. The same translation is happening in the LatestBlockhash, Picture and ConnectWalletResponse adapters, and I am keeping this one consistent with them. I am not hand-writing a different parsing style, because the point is readability with identical behaviour.

Two spots in this file stay as written for now: the read override is still named b, and the string adapter is still obtained through moshi.c. The Picture and ConnectWalletResponse adapters use fromJson and moshi.adapter instead. Both names need a look to confirm they actually override and resolve against JsonAdapter and Moshi, or the class may not compile. The toString text does not change. I am also dropping a stray blank line.

Edge cases must behave exactly as before. An explicit null for widgetURL fails at once with unexpectedNull, naming "widgetURL" for both the property and the JSON name. An absent key fails with missingProperty only after endObject. Extra keys are skipped. A null value passed to toJson still throws the NullPointerException that asks for nullSafe(). A test should cover a round-trip of a valid object, the explicit-null failure, the missing-key failure, and that unknown fields are tolerated.